The bottom toolbar scene coordinator builds its bindings by instantiating the general property-binder type directly, with a byte that picks between two modes. Because of that, the binder contract cannot be shared by other binders. The binder should become a plain contract, and the bottom controls should get their own binder for visibility and offset. Duplicate-key checks should still reject repeats with the same "duplicate element: " message.

Today the coordinator creates `new PropertyBinder((byte) 0)` for the `ModelChangeProcessor`, which binds to `LayoutProperties` carrying both the view and the scene layer. It creates `new PropertyBinder((byte) 1)` for `SceneOverlayMediator`, which binds the scene layer alone. That means `PropertyBinder` is a concrete class whose behaviour depends on the kind byte. I am turning `PropertyBinder` into an interface and moving the bottom-controls logic into its own implementing class, which keeps the same kind byte. In kind 0, visibility sets `layer.visible` and also sets the view to VISIBLE or INVISIBLE. In kind 1 only the layer is touched. The offset is copied only when it is non-null. I keep the local `binder` typed as `PropertyBinder`, so `ModelChangeProcessor.create` and `SceneOverlayMediator.create` still take the interface and their signatures stay the same.

The duplicate-key branches currently call `ArgumentChecks.throwIllegalArgument` and then `throw null`. The compiler cannot tell that the helper always throws, so the `throw null` has to stay after the replacement call. The replacement throws `IllegalArgumentException` with the message concatenated to the key. The null check through `Objects.requireNonNull` and the cast of `layoutHost` to `ActivityDelegate` stay as they are. Other users of the old concrete binder and of `ArgumentChecks` still need a look. Tests should pin down several things: kind 0 toggles both the layer and the view's visibility, kind 1 leaves any view alone, and a null offset is ignored. A repeated key must raise `IllegalArgumentException` whose message starts with "duplicate element: " followed by the key, in both the multi-key and single-key paths.